In the photo sketch crop screen, choosing the free ratio after picking a fixed one such as 1:1 does not unlock the crop box. It stays square, so the photo gets cropped square anyway. Choosing free should let the crop keep the photo's own landscape shape.

When a ratio item is selected, CropFragment calls setFixedAspectRatio(item.isFixedRatio) first and then setAspectRatio(item.aspectRatioX, item.aspectRatioY). The crop view's setAspectRatio probably turns fixed mode back on as a side effect, and I should confirm that in the library. If so, the free item's false flag is overwritten straight away, and the 1:1 lock from the earlier choice carries over. The smallest fix is to swap the two calls, so the ratio is set first and the item's fixed flag is applied last and wins. Fixed items still end up locked at their own ratio, because their flag is true either way.

The existing test already picks 1:1 and checks that the crop is fixed at 1:1. I'll extend it: wait for the list to settle, click the wrapper view of the item at adapter position 0 (probably the free option), and assert that isFixAspectRatio is false. The final check changes from a square bitmap to one whose width is greater than its height, matching the landscape test photo.